The tree's model event forwarder has fallen out of step with the model and view layers. Its basin callbacks still name the old basin type, and it still asks the tree pane to drop a control's view tab by a scene-tab name. It needs to follow the basin model type and the chart-tab removal so the tree compiles and tabs refresh correctly.

Right now ModelEventForwarder overrides onDataChanged and onBasinRemoved from ModelListener with a hms.model.basin.Basin parameter. For the control case it calls treePane.removeSceneTabNamed with the control's name before scheduleOpenView. The removal comes first so the reopened view never leaves two tabs for the same control. The listener and the tree pane now deal in the basin model and in chart tabs, so these overrides and that call need to follow. I write the basin parameter fully qualified as hms.model.basin.BasinModel because the file already imports hms.model.precip.BasinModel, and an import would clash. The old Basin import goes. The control handler calls removeChartTabNamed instead. Its order and the NullPointerException guard stay as they are.

The parameter types have to match ModelListener's new signatures exactly. Otherwise @Override fails, or a method quietly overloads and never gets called. ModelListener and the tree pane still need a look to confirm both. A test should check that a data change on a basin model removes its old tab and reopens it with the current validity flag. It should also check that a control change leaves exactly one view tab.